The view-tag key used to attach extra data to views, such as topic positions, author links, day info and task beans, is written as a bare number, 2131300898, across many classes. Readers cannot tell what it means, and keeping writers and readers in agreement is fragile. Every use should refer to one named resource id.

Right now setSuggestTags stores each label's index with setTag(2131300898, i), and the doc comment above it cites the same raw number. Several other classes write and read that same key: the author-icon link in ShopDetailFragment and AlbumDetailFragment, the DateInfo on calendar cells in EventNewListActivity, adapter positions in GroupBigPhotoFragment, and task beans in the Keep fragments. Their comments already warn that writer and reader must use the same key, and a bare literal gives no help with that. I will use R.id.tag_first everywhere the literal appears, including in comments, so that all sites point at one declared id.

The numeric value of R.id.tag_first probably differs from 2131300898. A partial replacement would then break the link between a writer and its reader. That means I have to catch every occurrence, not just the ones in this file. I also need to check that the id resource is declared. Other literals, such as 2131300890 and 2131300899, are a separate job, so I leave them as they are. A test should confirm that the topic click handler reads back the index stored under R.id.tag_first, and that paired writers and readers elsewhere still match.